When generating a key pair on the card fails, the error handler misbehaves. It marks the thread as interrupted even when the failure was an ExecutionException. It can also crash if the exception has no message. Only real interruptions should set the flag, and a message-less failure should still be handled and logged cleanly.

In OperationCard, the catch block handles both ExecutionException and InterruptedException. It calls Thread.currentThread().interrupt() unconditionally, so an ordinary execution failure leaves the thread flagged as interrupted. Any later blocking call on that thread could then fail for no real reason. I only want to re-set the flag when e1 is actually an InterruptedException. An instanceof check inside the shared catch does that. Splitting into two catch blocks would mean duplicating the logging and the CKR_DEVICE_MEMORY branch.

The same block calls e1.getMessage().contains("CKR_DEVICE_MEMORY"). getMessage() can return null, for example for an interruption or for an ExecutionException without a message. In that case the handler itself throws a NullPointerException and the rest of the error path never runs. Wrapping the call with String.valueOf turns null into the text "null". That keeps the check a plain substring test, and it simply does not match.

A test should check three things. An ExecutionException leaves the thread's interrupt flag clear. An InterruptedException sets it. A null message does not throw and still takes the normal, non-memory path.